The battery home tab does nothing when the phone is plugged in. It should open the charging screen as soon as power connects. That screen already closes itself when the charger is removed. The tab's tool buttons and the power-status buttons also open their screens by typed-out class name strings. If one of those screens is renamed or moved, the button stops working at runtime and nothing warns us at build time. I want the tab to react to charging, and I want every screen it opens to be checked by the compiler. Tests should confirm which screen each control starts.

Right now `BatteryHomeFragment.initData()` is empty. Every navigation goes through the companion helper `open(fragment, screen: String)`, which builds an intent with `Intent().setClassName(requireActivity(), screen)`. Both callers pass literals. `handleItem` maps items 1–5 to names such as "com.welbetra.app.WelcomeActivity" and "com.welbetra.app.DeviceInfoActivity". The status-list click listener maps item ids 11, 2 and 3 to the cooling, speedup and battery-scan names. None of these strings is checked until the click actually happens. A misspelled or moved class only shows up as a failed launch when a user taps the button.

For the string problem, I'll change `open` to take a `Class<out Activity>` and build `Intent(requireActivity(), screen)`. Each call site then passes `CoolingActivity::class.java` and the like, imported from `com.welbetra.app`. The alternative would be keeping strings and collecting them in constants. That still compiles fine when a name is wrong, so it doesn't fix anything. With class literals, the imports fail the build if a screen goes away. The item-to-screen mapping stays exactly as it is today.

For charging, the existing `BatteryViewModel` exposes `chargeEventLiveData`. I'll get it through `ViewModelProviders.of(this)` in `initData()` and observe it with the fragment as owner. On `true` it calls the same `open` with `ChargingActivity::class.java`. The screen finishes on its own with result 401 on unplug, so the fragment only has to react to the connect event. I'll leave a short comment saying so. A `false` value, probably a disconnect, does nothing here.

There are edge cases to consider. Observing with `this` rather than the view lifecycle could be an issue if the fragment's view is recreated. Since it's in `initData`, it is probably registered once per fragment instance, but that's worth a look. I'm also assuming the view model turns `ACTION_POWER_CONNECTED` into a `true` emission. I should confirm that, and check that LiveData replay on re-observe won't reopen the charging screen after returning to the tab. `ChargingActivity` and the other screens must be declared in the manifest for the explicit intents to resolve.

The existing home test asserts the string names. I'll switch those to `X::class.java.name` so it compares against the actual classes. I'll also add a test that sends an `ACTION_POWER_CONNECTED` broadcast and idles the main looper. It then asserts that the next started activity's component is `ChargingActivity`. Separately, the settings screen test is getting a check that the about and feedback rows open `AboutUsActivity` and `FeedbackActivity`, covering nearby navigation in the same style.